The label/value row type that the payee list shows is defined as a nested class inside the `Payee` bean. That ties it to one bean, even though other EMQ screens probably need the same key/value display data. It should be a standalone type in the EMQ bean package that any bean can reuse, and the payee list adapter should keep rendering exactly as it does today.

The nested `ClientShowAdapter` inside `PayeeListAdapter` is typed on `Payee.ClientShowVOSBean`. Its `convert` writes `getShowKey()` into `emq_payee_item_info_title` and `getValue()` into `emq_payee_item_info_desc` of the `item_emq_payee_list_data` layout. The row class is nested in `Payee`, so any other bean that returns the same show-key/value pairs would need its own copy or an odd dependency on `Payee`. I am moving the class to a top-level `ClientShowVOSBean` in `com.mivevan.juancash.bean.emq`. Keeping a typealias in `Payee` would hide the move rather than finish it.

In this adapter only the import and the generic type change. The `convert` body stays the same, so the two getters must keep their names and return types on the new class. The `Payee` bean's list field needs to switch to the new type, and every other reference to `Payee.ClientShowVOSBean` needs updating. JSON field names must not change, so Gson or whatever parser the project uses still fills the list. A test should deserialize a payee response and check that the title and description text are unchanged.